Across the UI layer, listener registrations wrap each lambda in an intersection cast to make it Serializable, such as a cast to the listener type combined with Serializable. In ToManyLayout this applies to the data-provider listener and the dialog's opened-change listener. The casts are noisy, easy to get wrong, and drag extra imports into every file. Listener code should read as plain lambdas, with no change in behaviour.

In ToManyLayout, the data-provider listener registered on relatedObjectsDataProvider is cast to the intersection of DataProviderListener<R> and Serializable. The opened-change listener on the edit dialog gets the same treatment with ComponentEventListener<Dialog.OpenedChangeEvent>. The casts exist only to make the lambdas Serializable. Vaadin's listener interfaces are probably already serializable, since ComponentEventListener and DataProviderListener are the parameter types of these add methods. If so, a bare lambda targeting them is serializable without help and the cast is redundant. I should confirm this for each interface involved, including SelectionListener, before dropping the casts.

The other way to keep things tidy would be a shared helper or typed local variables. Both only move the noise elsewhere. Plain lambdas let the compiler infer the target type from the add method. Once the casts are gone, the imports for ComponentEventListener, Dialog, DataProviderListener and java.io.Serializable have no remaining use in this file, so they go too. The same cleanup applies in the sibling classes: ModelMultiComboBox, ModelOneToManyDeleteAction, ToManyRelationLayout, ToManySearchLayout and CrudSearchLayout. Where a redundant ButtonBuilder cast or explicit type witness sits next to a cast, it can be dropped too, as long as createButtonBuilder's return type still compiles the chain. The explanatory comments about the intersection cast should be deleted, because they would no longer be true.

The lambda bodies stay as they are. That includes the empty isEmpty check in the data-provider listener and the updateFromNewLayout call when the dialog closes. A useful test would serialize a layout, for example ToManyLayout with its grid and dialog listeners attached, to check that it still serializes without error. A second check is that closing the edit dialog still refreshes the grid.